The "changeSize" branch of the widget's internal-event handling re-reads the event's parameters into its own extra local instead of using the parameter map the handler already works with. This duplicate makes the code harder to follow. It should read from the shared map, and behaviour must stay exactly the same.

When the action id equals "changeSize" (compared case-insensitively), the code calls internalEvent.parameters() again and stores the result in params1. It returns early if params1 is null. Otherwise it casts the optional "width" and "height" entries to Double, narrows them to Float, and emits a WidgetSizeChangedEvent on widgetSubject. The enclosing method probably already holds the same map in a variable named parameters. That makes params1 redundant, and the vague name invites drift if the two ever diverge.

I'll drop params1 and point the null check and both lookups at parameters. First I need to confirm that parameters is in scope at this point and really comes from internalEvent.parameters(), so nothing changes in meaning. The null guard, the Double casts and the nullable Float conversion stay as they are. A test should cover a changeSize event with both keys, with only one key, and with null parameters. The last case must emit nothing.